The mirror screen crashes or misbehaves in a few failure cases. On a device with no front camera, or when the camera cannot be opened, starting the mirror crashes instead of leaving the mirror empty. Starting it while a camera is already held from resuming can fail to get the camera. A cancelled permission request, which comes back with no results, is treated as if everything was granted. When the weather service answers with a code other than 200, nothing happens and the user never learns why no weather appears. The screen should handle each of these calmly.

In initCamera I call getCameraInstance and then go straight on to mCamera.getParameters() to set the exposure range. When there is no front camera, or opening it fails, mCamera is null and that call throws. So after handing the camera to mPreview I return early when mCamera is null and leave the mirror empty. There is a second problem before that. onResume probably already opens a camera, and opening it again while that instance is still held would fail. So I call releaseCamera first. I still need to check that releaseCamera does nothing when mCamera is null, and that mPreview.setCamera accepts null.

In onRequestPermissionsResult, hasAllPermissionsGranted only looks for a denial. An empty grantResults, which is what a cancelled request returns, therefore passes, and initCamera runs without permission. I could change hasAllPermissionsGranted to reject an empty array. But it may have other callers, and GuideActivity uses the same check. Adding grantResults.length > 0 at the call site keeps the helper's meaning as it is, and it matches what I am doing in GuideActivity.

The weather callback casts a non-null result to MyApiResult and tests myApiResult != null. The toast sits in the else branch of that test, so it never runs, and if it ever did it would call getMessage on null. Meanwhile a non-200 code is dropped without any notice. I move the toast to the else branch of the code == 200 check. AlmanacActivity and LuckActivity have the same misplaced else, and I fix them the same way.

Tests should check three things. With no front camera, initCamera does not crash and leaves the mirror empty. An empty or denied permission result does not start the camera. A non-200 weather answer shows its message.